The Home job tests leave two paths unexercised. One is accepting the notifications opt-in and then granting the system permission. The other is the round request button at the bottom right and the quick actions in its sheet. The investments test also manages the activity lifecycle by hand when it returns Home. These paths should be covered by the same user-step language the start command plays, so regressions in them are caught and the tests read like user steps.

The Home tests already check that declining the notifications prompt hides it. They do not cover the accept path: tapping Allow and answering the system dialog with a grant. They also do not touch the request button. That button shows an icon only, so `tap TEXT` cannot reach it. The driver is gaining `grant`, `deny` and `press X Y` steps, so I can write both flows as plain steps. The opt-in card may arrive a little after sign-in. I wait up to five rounds for "Turn on notifications", then tap Allow, grant, and assert that the card is gone. For the sheet, I press at 275 370, check that all four quick actions are listed, tap "Request a capital call", and assert that the fund-selection prompt "Select the fund for this request." appears.

The investments test's comeBackHome pauses and resumes the controller itself before opening the two links. The `open` step now does the full stop, new intent, restart and resume, the same way the link test does. The manual pause/resume is redundant and probably adds a spurious extra cycle, so comeBackHome becomes the two `open` steps alone. Every step now fails on an uncaught background crash. Each flow therefore also checks that the app survives it.